Order messages (message type 7) currently show in the message screens as plain system notices, even though, like types 2, 5 and 6, they carry content the user needs to see. They should appear as content rows. The "me" area's job tests also need to describe real behaviour. Following back a fan should read "互相关注" (mutual follow), not "已关注". The unblock test should wait for the list to empty, not only the server. The message-box test should cover the order box. The coin-record and member-invite tests should start from a known, seeded user.

In MyMessageActivity, the static rows method turns each message on a page into a row. Types 2, 5 and 6 become MyMessageItemBean.CONTENT and every other type becomes SYS. Order messages are type 7, so they fall into the notice branch and lose their content layout. The fix is to add 7 to that condition. I keep the explicit list of types instead of turning it into a range or a set. That keeps the change small, and the method's doc comment can name the order messages so the reason for 7 is clear.

The message-box test in MeJobsTest currently seeds a type 1 system notice and a type 2 message, then opens BoxMessageActivity for type 1. That never touches order messages. I am changing it to seed a type 4 coin message ("果币到账") and a type 7 order message, then open the box with message_type 7. It waits for "订单" to appear and asserts that exactly one row is shown, which pins down that the box filters to its own type. Whether the box itself goes through the rows method still needs a look. The classification fix is covered either way if rows also gets a direct check.

The fans test follows back "阿青", who already follows the user. After the click, the button should read "互相关注", not "已关注". I expect the app already returns the mutual-follow state here and the old expectation was simply wrong. Still, the adapter's label logic needs a quick check to confirm that. The assertion on the "user/new_follow" bigshotid of "10002" stays as it is.

The blacklist unblock test has an ordering problem. It waits until server.table("me.blacklist") is empty and then immediately asserts that the tvItemBLName rows are empty. The server can clear the table before the list refreshes, so that assertion can run too early. I am swapping the two: wait on the visible list, then assert the server table is empty. By the time the UI updates, the server call has necessarily finished.

coinRecords and memberInviteByPhone call loginAs("10001") without a user record existing. Other screens probably load the user's profile on start, so I am seeding user("10001", "小林", "13800000001") first, the same way other tests do. The coin test should still prove that only user 10001's "每日签到" record is listed and the other user's record is excluded. The invite test should still show that the server keeps the phone invitation.